The deposit details screen in the receive-money flow is still built on the older fragment base class and host-navigation contract. Neighbouring screens such as the contact list, add-contact and incoming-payments screens are moving to the newer base and host. It also still calls dialog, amount and toolbar methods under their old names and hands off to the old confirmation screen. It needs to work with the same base, host, dialog and payment-model APIs as the rest of the flow. Confirming a deposit should open the shared result screen, so the receive-money flow builds and navigates consistently.

Right now DepositDetailsFragment extends BaseFragment2 and keeps the resolved host in a field typed as NavigationHost. In onCreateView-style setup it calls setToolbarState(false, false, true) on that host, then updateToolbar. It formats the amount from payment.getAmount().getValue(). Share errors go to DialogController.showDialog using the ItemInfo's title, message and error code. startPayment pushes a DepositConfirmationFragment under that fragment's TAG. The sibling screens are moving to the newer base class, the HostActivity host type, showPayloadDialog with getLabel and getDescription, and the renamed adapter and model accessors. If this screen stays on the old names, it no longer lines up with them.

I'll switch the superclass and the host field type together, because FragmentHost.resolveHost is what fills that field and the others assign its result to the new host type. The toolbar refresh call becomes refreshToolbar. The amount now comes from the amount object's getAmount. The dialog call moves to showPayloadDialog with label and description. The last argument is now the ItemInfo's isVisible() rather than the error code. IncomingPaymentsFragment passes a literal false there, so I'll check that isVisible is the right value for the share case. For the hand-off, I'll build ResultFragment.newInstance with the same payment, selected account id and expected delivery, and tag it with its simple class name. The false, true flags stay as they are. I'll keep setToolbarState as the call here, but the other screens use configureToolbar on the new host, so I still need to confirm the new host type has setToolbarState with the same meaning.

Other pieces must keep pace. ResultFragment must accept those three arguments, and the amount type must expose getAmount as a string Double.valueOf can parse. The encoded argument key stays as it is. A test should open the screen with a sample PaymentSummary and check three things. The formatted amount must match. The share error must show a dialog with the label and description. startPayment must push the result screen under the expected tag.